The order-review screen and several sibling screens call library methods through unclear single-letter names, such as StatusBarUtil.a and EventBus's d. These are hard to read and probably don't match the libraries' real public API. The call sites should use the libraries' named methods, keeping the same behavior, so the code builds and stays maintainable.

In OrderEvaluteActivity, the status bar is set to white through StatusBarUtil.a(this, Color.WHITE, 0). After a successful review, FirstEvent(5) goes out through EventBus.getDefault().d(...) before finish(). Neither name says what it does. The StatusBarUtil and EventBus libraries expose these operations as setColor and post, with the same arguments. So I'm mapping each call onto its named counterpart rather than adding a local wrapper, which would just hide the same unclear names behind another layer. The arguments stay exactly as they are: Color.WHITE with alpha 0, and FirstEvent(5).

The same pattern shows up across the other activities. EventBus.a(), the bare class c, Glide's l/j/f/d chains and com.jaeger.library.b all need the same treatment. Imports have to change to Glide and EventBus where the short class names were used. A check should confirm that FirstEvent(5) still reaches its subscribers and the status bar still turns white. Any file that still uses a short name needs a look for compile errors.